On the place-order screen, the delivery address reads province, county, city, street. The county comes before the city, so the address looks jumbled to the buyer. It should read province, city, county, street, from the largest region to the smallest, the way addresses are normally written.

When an address is present, initAddress fills tvAddress by joining getProvince_name, getCounty_name, getCity_name and getAddress with single spaces. In the Chinese hierarchy the county sits below the city, so this order puts the two middle parts the wrong way round. The bean holds the right fields; only the order in which they are joined is wrong. The doc comment above the method repeats the same wrong order, so it needs fixing too, or it would go on describing the old behaviour.

I am swapping the two middle parts in place rather than building a formatter, since this is the only place in this method that composes the string. The null-address branch, which shows the no-address layout, stays as it is. Other screens that print an address should probably be checked for the same inversion. A test should set distinct values for province, city, county and street and check that the text comes out as "province city county street", each part separated by one space.